The notification service has accumulated small readability problems that make it harder to maintain. The field holding the current message text does not follow the file's own mPrefix camel-case convention. The public method that checks the pending-message queue has a misspelled name. The start intent's extra is read with a hard-coded string literal instead of the key the sending side probably defines, so the two can drift apart. The SDK branch compares against a bare 16. Please tidy these up without changing how notifications are queued, timed or shown.

Today the service keeps the text to display in a field named mmessage, while the static list beside it is mMessageList. In onStart it reads a TFNotificationMessage from the intent using the literal "org.cocos2dx.TerransForce.TerransForce.message" and copies its message into that field. The polling thread sleeps, then calls checkPushStatue. That method looks only at the head of mMessageList. Once the head's mark is earlier than the current time, it takes that message, removes the entry, and returns true so showNotification runs. showNotification builds the notification, choosing getNotification or build depending on whether SDK_INT is below 16, and posts it under the fixed id R.string.app_name. None of this behaviour is wrong. The problem is naming and magic values.

I'll rename the field to mMessage and fix every place it is written or read, including the setContentText call. I'll rename the method to checkPushStatus. It is public, so another class could call the old name. I'll search the project to confirm the only caller is the thread inside this service. For the extra key I'll use TerransForce.SER_KEY, which the activity probably already uses when it puts the extra. That means sender and receiver share one definition, and a typo in a repeated literal can't silently make nmObj null. I still need to check that SER_KEY holds exactly the same string as the literal. Otherwise every start intent would lose its payload and hit the NullPointerException the existing comment warns about.

For the version check, Build.VERSION_CODES.JELLY_BEAN says the same thing as 16 and ties the branch to the API level where Notification.Builder.build() appeared. The comparison stays a strict less-than, so API 16 itself still goes through build(). I'll also drop the temporary service string and pass Context.NOTIFICATION_SERVICE straight to getSystemService. It is a one-use local, and inlining it changes nothing.

A test should cover three things. A start intent built with the shared key produces a notification whose content text equals the message. A queue head with a past mark is consumed and shown, while a future mark leaves the list untouched. The notification still posts under R.string.app_name on both sides of the JELLY_BEAN boundary.